When a client sends a command whose documents travel in an OP_MSG document sequence, such as insertMany, the Mongo listener does not answer it with a normal error reply. The engine has no insert command, so the client should get a proper command error (code 59, command not found) and the connection should stay usable for the next command.

MongoOp records the kind 1 sections of an OP_MSG through addToSequence, and it currently exposes them with a public getSequence. It also has public getResponseTo and getCollection, and a public getFlags. I still need to check how the listener deals with an operation that carries a sequence. Probably it is not turned into an ordinary command error today, so the driver sees something other than a MongoCommandException. Implementing insert is not the goal, because the engine has no such command. What I want is for a sequence-bearing command to be routed like any other unknown command and answered with error code 59.

While doing this I will narrow MongoOp's surface. I will drop the public getters that nothing outside should use and make getFlags package-private. Any caller of those getters needs a look. The test uses insertMany on a logged-in client. It asserts that MongoCommandException carries code 59, and that a ping afterwards on the same client still returns ok 1.0, which proves the connection survived.